Rotating the device while feedback is being sent breaks the feedback screen. The form is rebuilt from scratch, forgets that a send is already under way, and lets the user send the same message a second time. The result of the earlier send can also be reported again. The screen should survive a configuration change mid-send: it should keep treating the send as in progress, report its outcome once, and never block the form after the app has been killed and restored.

Right now FeedbackFragment keeps `isSending` only in a field, so a rotation resets it to false. Worse, FeedbackActivity replaces the fragment container on every creation, so even the fragment the framework restores is thrown away for a fresh one, along with any list lying over the form. The activity-scoped FeedbackViewModel and its running send survive the rotation. A new fragment observing `feedbackSent` therefore sees a form that thinks nothing is pending. It is also probably handed the previous send's value again, since LiveData replays its last value.

I'll keep the flag in the instance state, but only when `isChangingConfigurations` is true. After process death the ViewModel and its executor task are gone, so a restored true would leave the form stuck waiting for a result that never arrives. The activity should commit the initial fragment only when `savedInstanceState` is null. `sendFeedback` should clear `feedbackSent` to null before each send so a stale outcome isn't replayed; whether the observer ignores null still needs a look. Tests should cover three cases. Rotating mid-send keeps sending blocked and shows one result. Rotating after a send doesn't repeat its toast. A process-death restore leaves the form usable.